The mall list views, including MallGoodsListView, each debounce item taps through the old ClickUtil.canClick() helper. That duplicates work the shared click guard in the view package already does. These views should use the common guard so rapid repeat taps are filtered the same way everywhere.

Right now onItemClick in MallGoodsListView returns early when ClickUtil.canClick() is false. Only then does it check for a clickListener and forward the tap. The sibling list views have the same pattern: GoodsTypeListView, GoodsListView, GoodsListViewTwo, GroupShopsListView, ShopListView and GoodsShopsListView. GoodsShopsListView also uses it in its buy and delete handlers. I want all of them on ClickGuard from com.sk.weichat.view. ClickGuard asks the question the other way round: isFastClick() is true when the tap should be dropped. So the guard becomes a plain `if (ClickGuard.isFastClick()) return;` with no negation. The existing comment should be reworded to match.

The risk is a flipped condition. If I keep the `!` by mistake, every normal tap gets swallowed and only fast repeats go through. A test should pin down two things. A single tap reaches the listener exactly once. A second tap inside the guard's window does not. I also need to check how ClickGuard's timing window compares with ClickUtil's, since users could notice a difference. Any leftover ClickUtil imports elsewhere in the project still need a look.